On the contact card, the initials circle stays visible on top of the contact's photo once a photo is present. That covers the picture with letters like "JK". Initials should appear only when there is no photo. After the user takes a photo while editing, they should disappear. This applies to viewing and editing alike.

In NameAndPhoto's binding, when data.prepareBitmaps(context) succeeds, the code hides txtPhotoHint and sets a circular RoundedBitmapDrawable from data.originalPhoto. It never touches txtCircledText, though. The initials view keeps whatever visibility it had and shows on top of the photo. In the else branch, the hint is shown and imgPhoto falls back to R.drawable.empty_circle, but the initials are again left alone. The fix is to toggle txtCircledText exactly alongside txtPhotoHint in both branches: INVISIBLE with a photo, VISIBLE without one. Setting it in both branches matters because the row can be re-bound after the photo changes. Relying on a layout default would leave a stale state.

In ContactCardTest, the existing photo-display test gets a check that "JK" no longer appears among the shown texts. The camera test asserts that "J" is shown before taking a photo and gone after the result is received and the view idles.